When the server returns an error response whose body is not valid JSON, or does not match the expected error format, the candidate event single view screen can crash while handling it. Error responses of any shape should be handled without bringing down the app.

In the error branch of the response callback, the code parses `response.errorBody().charStream()` into an `ErrorResponse` with gson. It then logs `errorResponse.toString()` when `Constants.isDebug` is set. If the body is HTML, empty, or malformed, gson can throw a parse exception. Nothing catches it inside the callback, so it probably crashes the fragment. A body that parses to null would also throw a NullPointerException at `toString()`, though only in debug builds.

I will wrap the parse and the log in a try/catch. On failure, I log `e.getMessage()` when `Constants.isDebug` is set. I will also switch to string concatenation so a null result prints "null" instead of throwing. The parsed object is only used for logging here, so swallowing the failure changes nothing the user sees. A test should feed a non-JSON error body and check that the callback returns normally.